The third-party login helper has gaps. The login screen needs to open the user registration agreement and the forgot-password page inside the app's in-app web view, with a proper title and the usual slide transition. At present the helper offers no way to reach either page. Also, when the login request comes back empty or fails for any reason other than the "go bind an account" case, the "正在提交请求，请稍后" progress dialog stays on screen and the user is stuck. The third-party login request also has to use the shared request method that the rest of the app is moving to.

Today ThirdPartyLogin starts a progress dialog in startLogin and submits through ApiRequest's request method. onEmpty does nothing, and onFailure only calls hideLoading inside the "client_error_3" branch, the one that redirects to LoginBoundActivity. So an empty response, or any other failure code, leaves the dialog showing. The fix is to call hideLoading at the top of onFailure and in onEmpty. The existing hideLoading inside the client_error_3 branch then becomes redundant. It stays for now, and I probably need to check that hideLoading can run twice without trouble.

For the web pages, the helper already holds the Activity, so it is a natural place for "open the agreement" and "open forgot password" entry points the login UI can call. Both go through one private helper. It starts CustomWebViewActivity with the extras "webview_title" and "webview_url" and then applies slide_in_right/slide_out_left. I still need to confirm those extra keys are the ones CustomWebViewActivity actually reads. The two URLs become public constants on the class, so any other screen can reuse them instead of hard-coding the strings again. A generic "open URL" utility elsewhere would also work, but nothing here suggests one exists, and keeping it beside the login flow is simplest.

The ApiRequest call changes from request to send, matching other callers such as the order submission and the commodity list, which now use send with the same argument order. Any remaining callers of the old method need a look. A test should cover three things. First, onEmpty and a non-client_error_3 failure both dismiss the dialog. Second, client_error_3 still launches the bind screen. Third, each open method starts CustomWebViewActivity with the right title and URL extras.